The method in PLCopenHandler that maps an IEC 61131-3 elementary type name such as BOOL, INT or LREAL to its bit size returns hard-coded string literals: "1", "8", "16", "32", "64" and "unknown". Those sizes are therefore defined in this switch separately from any shared definition of standard data type sizes elsewhere in the project, so the two can drift apart. I want the method to take its sizes from the one shared definition. For every type it handles, the result it returns must not change.

Right now the method switches on the type name and returns a literal for each case. BOOL gives "1". SINT, USINT, STRING, CHAR and BYTE give "8". INT, UINT, WSTRING, WCHAR and WORD give "16". DINT, UDINT, REAL, TIME and DWORD give "32". The L-prefixed types give "64". DATE, TIME_OF_DAY, TOD, DATE_AND_TIME, DT and "derived" give "unknown". A name that is not listed falls through to return null. Because this is a switch on a String, a null argument throws, which matches the comment above the switch. None of that control flow needs to change.

The problem is that the numbers are magic values tied to this one method. Some of the non-numeric results are shown in brackets, as "[?]" or "[unknown]", which suggests that other code reads or compares these strings. If each value lives in two places, any future correction has to be made twice. I plan to point each case at a named constant, one per type, using the STD_DATATYPE_SIZE_ prefix plus the type name. "derived" will point at UNKNOWN_DATATYPE_SIZE. Since no other file is being edited, these constants must already exist and be reachable from here, probably through IPLCopenHandler or the class itself. I still need to check where they are declared.

I am keeping one constant per type rather than folding the cases into groups like a single "32-bit" constant. With a constant per type, a single type such as DATE can get a real size later without touching its neighbours. Turning the switch into a map lookup is also possible, but it would change how null is handled. Today null throws. A HashMap lookup would quietly return null instead, and that would change the documented behaviour.

The main risk is the values. Each constant has to hold exactly the string the literal holds now. That covers the "64" for LDATE and LTOD, and above all the "unknown" entries. If STD_DATATYPE_SIZE_DATE or UNKNOWN_DATATYPE_SIZE holds something like "?" or an empty string, callers will see different output. I need to confirm those values before relying on them. The constants also need to be compile-time String constants. Since they only appear as return values and not as case labels, that matters less, but it is still worth checking.

A test should check every listed type name against its current literal, for example "BOOL" to "1", "LREAL" to "64", "TOD" to "unknown" and "derived" to "unknown". It should also check that an unlisted name such as "FOO" still returns null and that null still throws. Together these confirm that the refactor leaves behaviour unchanged.